The test host has no way to respond to a modal dialog that runs its own nested message loop. When such a dialog appears, for example the distance warning before starting a visit far from the customer, the loop ends at once with the default "No". The "Yes" path therefore cannot be tested. Test scripts need a way to say in advance which button the next such dialog should get clicked.

The host's command dispatcher handles "location", "wait", "click" and others, but they all run one at a time on the main thread. A modal dialog blocks inside its own message loop, so a "click Tak" sent after the dialog opens never reaches it while it is up. Under the host the nested loop currently ends straight away with 'Nie', so the visit start is dropped and no geolocation check is logged. I will add an "answer <text>" command that is issued before the action opening the dialog. It starts a daemon thread that polls every 500 ms, up to 40 times (about 20 s). Each poll posts a Runnable to the main Looper. The dialog's nested loop still drains that queue, so the Runnable runs while the dialog is showing. There it looks up the text with find(topView(), text) and, if found, runs execute("click " + text) once.

An AtomicBoolean stops both the polling loop and any posts already queued after the first click. That matters because several posts may already be in the queue. Errors from the click are printed, not thrown, because nothing is waiting on them. The Warsaw case in VisitsTest should then reach "1. Rozmowa z klientem" and log a second row with status 1 and a distance of about 279 km.